The ingredients loop in the menu sync task calls ingredients.getJSONObject(i) twice for each entry, once to read the id and once to serialise the data. Tidy it so each ingredient is fetched once and read from one place. Sync behaviour must stay exactly the same.

In MenuSyncTask's run, the ingredients loop walks the optional "ingredients" array from the included block. For each index it builds an IngredientDb. It sets both id and itemIngredientId to the string form of the entry's "id" long, sets applicationId and data, and inserts it through getIngredientDao().insertAll. The entry is looked up with getJSONObject(i) twice, once for the id and once for toString. That is repetitive and makes the line setting id and itemIngredientId harder to read.

I'll fetch the JSONObject once into a local at the top of the loop body and use it in both places. The fields, the getLong("id") call, the null guard on the array and the per-row insert stay as they are. A missing or non-object entry still throws, just one statement earlier. A test only needs to check that synced ingredient rows still carry the same id, itemIngredientId and data JSON.